The app config that BaseApplication.getComponent() returns uses chat-message property names for unrelated values. friendId holds the version name, messageCount the version code, messageType the client type, messageText the uuid header, friendNickName the API base URL, and token the match base URL. Every caller has to know this mapping, and a doc comment is the only place it is written down. The properties should be named for what they actually hold, so the code reads correctly without that comment.

Right now PreferenceStore implements ChatMessageInfo by overriding friendId, token, messageType, messageText, friendNickName and messageCount. Its KDoc has to explain what each one really means. The values themselves are fine: package versionName and versionCode, settings for the client type and the two base URLs, and DeviceInfo.getDeviceId for the uuid. The problem is purely naming. I'll rename the interface members to versionName, matchBaseUrl, clientType, uuid, apiBaseUrl and versionCode. The getters and their types stay as they are, so behaviour doesn't change. I could keep the old names and add aliases, but that leaves two names for the same thing. The only default member, isFirstMessage, stays untouched.

Because an interface member is renamed, every reader of getComponent() has to follow, or the build breaks. That covers ApiClient and MatchAPIServiceImpl (the headers and base URLs), AppConfig.buildUserAgent, BaseModel, the prefs getClientType, SessionUtils, ShareHelper and MatchPresenterImpl. The comments that mention messageType or messageText need updating too. Other implementers of ChatMessageInfo probably exist and still need a look. A test should check that each renamed property returns the same value its old counterpart did, for example that the app-version header still carries the version code.